The banner code that keeps the Unity banner window centred at the bottom of the screen uses misspelled local names: `spositation` for the on-screen location array and `haveChyaned` for the "position changed" flag. The same misspellings appear in the release-log lines it prints. This makes the positioning logic harder to read and review, and it makes the logs harder to search. The names, and the labels in the log text, should say what they hold: the view's screen position and whether it changed. How the banner is placed should stay exactly as it is.

In `updateWindowViewToBottom`, the method reads the view's location on screen into a two-element int array. If the view is narrower than the screen and has a positive width, it computes the centred x offset as half the leftover width, using `dis >> 1`. A boolean records whether that offset differs from the current x. The method then sets gravity to TOP | LEFT and assigns `params.x`. If x did not change, it compares `params.y` with the current y. Only when something differs does it call `wm.updateViewLayout`. A second block later reads the location again, only to log the top coordinate alongside the screen height. The logic is sound, but the array is called `spositation` and the flag `haveChyaned`. Neither name tells a reader what it is, and the misspellings leak into the `unityLogi` messages.

The fix is a rename and nothing else. The array becomes `screenPosition`, because it is filled by `getLocationOnScreen`. The flag becomes `haveChanged`. I considered going further, for example pulling the centring and change detection into a helper, or sharing one location read between the two blocks. Both would change structure in a method whose main job is avoiding redundant `updateViewLayout` calls. A pure rename keeps the comparisons, the shift, the gravity and the update condition identical. That makes review trivial, and it matches the same kind of naming cleanup going into the other wrappers and adapters.

Both blocks declare their own local array in separate scopes, so each one is renamed on its own. Neither collides with another name in its block. The flag is only used inside the try block. Every reference has to move together or the code will not compile, so the compiler catches any I miss. The one outward-facing effect is text in the logs. The release-log lines printing the first and second array entries, and the final line printing the second entry, will now say `screenPosition[...]` instead of `spositation[...]`. Anyone filtering device logs by the old label would need to update their filter. The `LogHelper.d` line in the second block keeps its wording and only changes the variable it reads.

Nothing outside these locals needs to change. They are private to the method, so no caller, interface or Unity-side message name is affected. The `MsPolyProxy.unityLogi` tag, "banner ====>", stays the same.

For verification, the behaviour to pin down is unchanged placement. When the view is narrower than the screen, x should be set to half the difference, and `updateViewLayout` should be called only when x or y differs from the current screen location. Repeated calls with an unchanged layout should not trigger an update. A check on the release-log output can confirm that the new labels appear in place of the old ones.